When an in-app message's image URL checks out, the message is shown from a background thread, which can crash or misbehave because UI work must run on the main thread. Cleanup after the image check can also throw. Messages with valid images should display reliably, and cleanup failures should not break the check.

The checker validates an in-app message's image URL with a request and looks at content length and content type. When both pass, it calls continueDisplaying with getForegroundActivity() straight from the thread doing the check. This returns Result.success()/failure(), so it probably runs inside a worker, not on the UI thread. Showing a message means touching views, which has to happen on the main thread. The same flow already has an Activity, so I grab it once and post continueDisplaying through activity.runOnUiThread. I then return success right away instead of waiting for the display to finish. Capturing the activity in a local keeps the one we hand over the same as the one we post to.

In the cleanup block, the code reads connection.inputStream just to close it before disconnecting. Getting that stream can throw IOException, for example on an error response, and an exception there would escape cleanup. I wrap the access and treat a failure as null, so close is skipped and disconnect still runs. A test should confirm that continueDisplaying runs on the main looper, and that an inputStream which throws still leads to disconnect without raising an exception.